When a discounted product is in the basket, checkout takes its discount off twice, so the order total is too low. In order history, the discounted unit price is also cut to a whole number. Totals and stored order lines should show the real list price, discount and discounted price, with cents kept.

In the checkout loop, `totalPrice` adds up `basket.basketPrice * count`. The `originalPrice` field, despite its name, adds up `product.discountAmount * count`. The product screen stores `basketPrice` with the discount already taken off, and keeps the list price in `basketOriginalPrice`. So `totalPrice` is already discounted, and the discount total is probably taken off again later. I'll sum `basketOriginalPrice` instead. That way `totalPrice` stays a list-price figure that fits with the separate discount sum. The other option is to keep `basketPrice` and stop subtracting the discount. I'm not taking it because code that shows the discount probably expects list-price semantics. For baskets with no discount both prices are equal, so their totals don't change.

The same confusion needs fixing in the checkout map reader's order-line arguments. It should pass the original price and the discounted `basketPrice`, not `basketPrice` and `basketPrice - discount`. The transaction detail adapter casts each value to int before subtracting. It needs to use floats and format the result through `Logger.formatPrice`. The checkout test should store prd1 at 17 discounted and 22 list. It should then check that the order total is 84 at list price less 10 discount, and that the history line for prd1 reads "$ 17.00".